The anonymous `ResultCallback` classes in this fragment are written as raw types, but their `onSuccess` takes a `Map`. This produces raw-type and unchecked warnings. They should declare their result type explicitly so the compiler checks the callback's parameter against what the playback calls deliver.

Two calls in this fragment create anonymous `ResultCallback` instances without a type argument. One is `PlaybackQueueHelper.playSourceList` when a podcast list is played. The other is `RadioPlaybackController.playWithCallback` from the more-click handler. Both bodies override `onSuccess(Map ot)`. With the raw type, that method probably works only because erasure lines it up with the interface's generic parameter. The compiler can't check that `Map` is really what the caller passes. The same raw pattern appears at other call sites across the project that are being updated alongside this file, all to `ResultCallback<Map>`.

I'll parameterize each one as `ResultCallback<Map>`. I won't tighten it to a more specific map type, because the overridden method already takes a plain `Map`, and the other call sites use the same form. The callback bodies stay as they are: the icon refresh after `playSourceList`, and the empty success handler on the more-click path. The check is that the file compiles without raw-type warnings at these two sites and that playback behaves as before. I still need to look at whether `playSourceList` and `playWithCallback` declare a generic parameter that accepts `ResultCallback<Map>`.